The daily tool screen and its sibling fragments (identify, identify tool, audit) get their resource IDs from a separate holder class, `com.alipay.sdk.m.checkin2.AppResources`, not from the app's own generated resources. Two sources of resource IDs for the same strings, drawables, layouts and view IDs can drift apart. When that happens, a fragment inflates the wrong layout, shows the wrong title or icon, or fails to find its RecyclerView. These screens should resolve every resource directly against the app's generated resource class for `com.scan.swiftscan`, so each reference is checked at build time. The visible behaviour must not change.

Today `DailyToolFragment` builds three parallel arrays in its constructor. `titleResIds` holds five string IDs, `bgColorResIds` five gradient background drawables, and `iconResIds` five icon drawables. All of them come from `AppResources`. When it builds items, a switch on `toolTypes[i]` picks a layout ID as the item's view type: cases 6 and 11 use `pub_identify_4_item_layout_daily_tool_3`, case 7 uses the `_measure` variant, and every other value uses `_v2`. `initViews` looks up `rv_content`, and `getContentLayoutId` returns `pub_identify_4_fragment_daily_tool_3`. All of these go through `AppResources` too.

The problem is the indirection. `AppResources` sits in its own package, apart from the generated `R` of the `com.scan.swiftscan` application. Whatever it holds, nothing ties it to the IDs aapt generates for the app's resources. If the two disagree, the result is a wrong resource or a failed lookup at runtime, not a compile error. The identify, identify-tool and audit fragments use the same pattern, so this is one migration across several files, not a single fix.

I could make `AppResources` forward to `R`, or leave it alone and trust it. Both keep a second name for every resource, and someone has to keep it in step with the real resource set. Importing `com.scan.swiftscan.R` and using `R.string`, `R.drawable`, `R.layout` and `R.id` directly removes that layer. It also means a renamed or deleted resource fails the build. The swap is mechanical: every resource name stays exactly the same and only the owning class changes. I will touch nothing else in the method bodies, including the `probe` calls, whose purpose is unclear to me.

A few details need care. The three arrays must stay in the same order, because index i in each one describes the same tool (measure, temperature, car, ID card, flashlight). The view type stored on each item is a layout ID, and something downstream, probably `DailyToolAdapter` or the item class, maps it back to an inflated layout. So the adapter has to resolve those layouts against `R` as well, or the comparison breaks. I still need to check that code. Every name used here must also exist in the app module's resources. Otherwise the switch to `R` turns into a compile error, which I actually want, but I have to resolve it rather than work around it.

The same import swap applies to `IdentifyFragment`, `IdentifyToolFragment` and `AuditFragment`, and probably to other classes still importing `AppResources`. A project-wide search for that import will show what is left. Any switch in those files whose `case` labels use resource IDs needs a look, because `case` labels must be compile-time constants. Once nothing references `AppResources`, whether to delete it is a separate decision.

Tests should check behaviour, not bookkeeping. The daily tool fragment should inflate its content layout and find a non-null RecyclerView under `rv_content`. It should produce one item per tool type, with the title, background and icon from the same index. Each item's view type should be the expected layout for tool types 6, 7, 11 and the default. A smoke test that opens each migrated fragment and checks that its views bind would catch any resource that now resolves differently.